In the notes list, after downloading one PDF, picking a second subject and confirming before a fresh rewarded ad has loaded starts no download. The user confirms and nothing arrives. When no new ad is ready yet, the app should fall back and still download the chosen PDF, so every confirmed request yields a download.

After the first notes PDF goes through the rewarded-ad path, that ad is used up and a replacement loads asynchronously. In that gap the flow probably still expects a loaded ad. It either waits on a callback that never fires for this request or drops the request silently, so no second DownloadManager entry appears. The existing fallback, used when no ad is available at all, probably does not cover the state where an ad was shown and the next one is still pending. I want the same fallback whenever no ad is loaded at the moment of confirmation, not only on the first attempt. I still need to check how the ad reference is cleared after showing, so that a stale instance is not reused.

The test should reproduce the exact timing. Open the notes dialog and confirm. Run exactly one main-looper task so the first download completes without letting a new ad finish loading. Then click the item at adapter position 2 in subjectRV and confirm the latest dialog. The assertion is that the shadow DownloadManager reports a request count of 2, which pins down that the second confirmation produces a download instead of being lost.